In the offline pages screen, tapping an entry whose offline record can't be found crashes the app instead of opening the page. Separately, after "select all", the delete action doesn't act on every item, because the selection the screen tracks stays out of sync with what the list displays. Both should work reliably.

In the click handler, I build a file URL from offlineItem.getTitle() without checking offlineItem, so a missing record throws a null pointer exception. The comment also notes that renaming a title breaks this lookup. When there is no item, I will fall back to navigating to mUrlOutline, the URL the click already logs, rather than showing nothing. The event logging stays unchanged. A test should tap an entry with no matching offline item and confirm that mUrlOutline loads and nothing crashes.

For select-all, mOfflineAdapter.selectAllOutlines() only updates the adapter's display state, and mChecedList, which drives deletion, is left stale. I will clear mChecedList and refill it with every id in mList. The deselect branch is probably already fine, because initOutlineMap and resetComponent handle clearing, but I should confirm that. BookmarkLayout has the same gap, so I will fix it the same way. A test should select all, delete, and confirm the list is empty.